The notification receiver carries dead and redundant code that clutters it and draws compiler and lint warnings: a throwaway local for the intent extras, a message count that is computed but never used, placeholder empty-string initial values that are always overwritten, and a temporary that exists only to be returned. I want it tidied without changing notification behaviour.

In onReceive, the code copies intent.extras into a local only to read "data" from it once, so I can read it straight from the intent. In the message-handling path, messagesCount is set from messages.size and never read, so it can go. profileImage and chatId start as empty strings, but the later branching on key (group versus otherwise) probably assigns both before they are used. Declaring them as plain String without an initial value states that intent and lets the compiler enforce definite assignment. The builder method also stores builder.build() in a local just to return it, which I can collapse into a direct return.

The main risk is the uninitialised declarations. If some branch reads profileImage or chatId before assigning it, the build fails rather than quietly using an empty string. I still need to check each branch before saveArrayList and UserInfo, and keep the empty-string default wherever a path does not assign. companyName and groupId keep their defaults. Nothing else in the file depends on the removed locals. A test should confirm that a group push and a direct push still produce the same notification content and the same saved chat history.